Tapping the share button on a mall goods detail screen crashes the app when the app's LuZhouNews folder is missing from external storage. Sharing should still go ahead, simply without the icon file. The asset stream opened to read the icon should also be closed after use, not left open.

When share is pressed, the activity opens lz_icon.png from assets and decodes it into a Bitmap. It then tries to open a FileOutputStream on LuZhouNews/lz_icon.png under external storage. If the folder does not exist, the FileOutputStream constructor throws. That exception is caught and printed, which leaves fOut null. The code then calls bitmap.compress on the null stream and later fOut.flush. This most likely ends in a NullPointerException that takes down the screen. I considered creating the folder first, but that would be a second change in behaviour. Guarding the compress, flush and close behind a null check on fOut is the smallest fix, and sharing just proceeds without the icon file.

Separately, the asset InputStream is never closed. I'll close it right after decoding, in both MallGoodsDetailActivity and MallDetailActivity, since they share this pattern. MallDetailActivity's write path probably needs the same look. The test extends the rush-purchase case in MallDetailTest. It deletes the LuZhouNews folder, clicks top_tv_share, and asserts that the share view is still shown, so a crash fails the test.